When a coroutine calling the repository's request helpers is cancelled, the cancellation gets swallowed and turned into an ordinary failed ServiceResponse. The caller then keeps running and may show error states for work nobody wants anymore. Cancellation should propagate normally instead.

In CoreRepository, both request wrappers run the call inside runCatching and map any thrown error to a ServiceResponse in getOrElse. One branch handles JsonEncodingException and JsonDataException as HTTP_NOT_ACCEPTABLE, and other branches probably handle timeouts, unknown hosts and a catch-all. runCatching catches every Throwable, including the CancellationException that withContext or a suspending Retrofit call throws when the scope is cancelled. That exception then falls through to a generic error branch. Cooperative cancellation breaks because the coroutine carries on with a fake failure result.

The fix is to rethrow CancellationException as the first case in each when block. It has to come first, before any broad branch could match it. I prefer this to dropping runCatching for try/catch, which would reshape both helpers for no gain. I import kotlinx.coroutines.CancellationException, which aliases the java.util.concurrent one. Other helpers elsewhere that use runCatching probably need the same treatment, and that still needs a look. A test should cancel a job during a suspended block, assert the job ends cancelled and no ServiceResponse is produced, and check that JSON errors still map to HTTP_NOT_ACCEPTABLE.